Signing in after registration, after a password reset, and from the sign-in page goes through a different login request than the silent re-login that runs when a session expires (error code 2). That re-login also passes the wrong user field. I want one shared login behaviour for all of these paths. It should remember the user on success and notify the caller when there is one. The silent case should show no loading dialog.

Today `RegisterTask.updateUi`, `ResetPasswordTask2` and the `SignInPage` click handler each build a `RegisterRequest` with phone, password and a callback. Separately, `AsyncLoader.onError` handles code 2 while `Globals.loggedIn` by re-logging in with `Globals.user.account`. The rest of the code treats the user name as the phone, so the field there should be `username`. `RegisterRequest` probably does the same login call plus a callback, so keeping two tasks invites drift. I will make one `ReloginTask` in the task package. It has a two-argument constructor for the silent path and a three-argument one that takes a `VoidCallback`. `prepare` calls `WealthApi.login`. `updateUi` saves `Globals.user` through `PrefsHelper` and fires the callback only when `disabledValue` is 0. `shouldShowDialog` returns true only when a callback exists.

The three callers switch their import and constructor. After that, `RegisterRequest` probably has no users left, but I still need to check for any others before dropping it. A null callback must never be called. Tests should pin down four things: no callback or save when `disabledValue` is non-zero, a dialog only with a callback, the user being saved on success, and `onError` passing `username`.